DownloadApkActivity still depends on the old `App` singleton and on the `AppUtils` helper, both of which are being retired project-wide. It should obtain the application context and do recursive directory deletion through the current replacements. Once these dependencies are gone, the old classes can be deleted.

Right now DownloadApkActivity calls `App.get().getExternalFilesDir(null)` to find the parent of its remotetmp_N temp directories. In cleanup it calls `AppUtils.deleteRecursively(tempDir)`, but only when tempDir is non-null. Across the codebase `App` is being swapped for `BaseApplication` (`get()`, `getStringById`, `mainHandler`, and so on). `AppUtils` is going away too: `com.fenlerel.util.FileUtils` no longer extends it, and callers move to `app.util.FileUtils` or `app.util.FileUtils2` helpers. This activity is one of the files still tied to the old names, and it blocks removing them.

The fix is a straight rename with no change in behaviour. I use `BaseApplication.get()` for the external files dir. For deletion I write out the fully qualified `app.util.FileUtils.deleteRecursively`, which avoids any mix-up with the other `FileUtils` classes. I still need to check that this method exists there and works the same way as the old one. The null guards on extDir and tempDir stay as they are. A test should show that the temp directory is still chosen and cleaned up exactly as before.